The method that writes the slide size element in PresentationPartWriter creates needless alias locals: a copy of the document parameter and a separate reference to this. That makes a short routine harder to read. It should use document and this directly, with output unchanged.

Right now the method copies the incoming document into document2 and stores this in presentationPartWriter. Both are used only in a single statement each and do nothing else. presentationPartWriter builds the AttributeSet from writer.reader and writer.handler.writer, and document2 supplies getCanvas() for the page size. These aliases add no meaning, and a reader has to check that they really point to the same objects. So I will build the AttributeSet from this.writer.reader and this.writer.handler.writer and call document.getCanvas() directly.

Behaviour stays exactly the same. The same objects are used, and the type attribute with a null value and the cx attribute converted with UnitConverter.toEmu are unchanged. Since document is a parameter and is only read here, dropping the copy has no effect. Nothing else in the file should need to change. A test only has to confirm that the sldSz output, both its attributes and its EMU values, is byte-for-byte the same before and after. Existing output tests should probably cover that.